Many activities still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, RelativeLayout and so on. Since findViewById became generic in the framework and AndroidX, these casts do nothing. The IDE flags each one as a redundant cast, and the noise hides real warnings. The refresh-network screen is full of them, and so are the Wi-Fi info, signal strength, privacy, rate/exit, splash consent dialog and access-point screens. The view lookups should read cleanly without casts, with no change in behaviour, so the warning list only shows things worth acting on.

In RefreshNetworkActivity's setup code, each view field is bound with a cast in front of findViewById. These include iv_back, ll_animation, the three refresh ImageViews, the three refresh TextViews, iv_loading, rl_done and txt_status. The ad-handling branches repeat the pattern four times, assigning ad_layout with a RelativeLayout cast before hiding it. The fields already have concrete declared types, and findViewById is generic in the AppCompatActivity base. That means the compiler infers the return type from the assignment target, so every one of these casts is redundant.

The fix is to drop the cast and let inference do the work, keeping the same field assignments and the same listener wiring. One alternative the code seems to invite is moving to view binding, since the same ids are looked up over and over. That is a much bigger change, though, touching layouts and build configuration, and it goes beyond clearing warnings. Another is pulling the repeated ad_layout lookup into a helper. That is tempting, but it changes structure rather than just removing noise, so I leave the branching alone. Some casts must stay, such as the TelephonyManager cast on getSystemService, which is not generic in that form and still needs one.

On edge cases: inference only works when there is a typed target. Every line in this file assigns to a typed field, so each call still resolves to the right type. In WifiAccessPointActivity, findViewById is called inline with setOnClickListener chained on it. There I drop the cast entirely, which works because setOnClickListener is defined on View. That also leaves the ImageView import unused, so it goes. I also want to confirm that the inferred type matches what the layout actually inflates. The old casts would have thrown ClassCastException on a mismatch at the same point. The implicit cast now fails in the same way at the assignment, so runtime behaviour is unchanged either way.

The same cleanup goes across the sibling screens: Network_Info_Activity, Signal_Strength_Activity, Rate_Exit_Activity, Privacy_Policy_Activity, Refresh_Network_Activity (including the Dialog's findViewById calls, which are generic as well), SplashScreenActivity's consent dialog, and WifiAccessPointActivity. Other files likely contain the same pattern too, and they still need a sweep so the warning count actually falls. After editing I should check each file's imports. Once a widget class loses its last explicit use, its import becomes unused.

This is a behaviour-preserving refactor, so there is little for a unit test to pin down. The useful check is that the project compiles, and that each screen still inflates and responds to its clicks. For this screen, that means back, the three refresh actions, the done layout, and the ad area hiding when ads are off. A quick instrumented smoke test that launches the activity and taps the refresh controls would catch any type mismatch these lookups could expose.